The request parameter string in ParentingRequestParam is built by gluing map keys and values together raw. Any value containing characters such as &, =, spaces or non-ASCII text corrupts the query or form body. Keys and values should be properly encoded so the server receives exactly what was set.

Right now the method iterates the map's entry set and appends "&" + key + "=" + value using plain string concatenation. Nothing is escaped, so a value holding "&" or "=" splits into extra parameters. A space or a Chinese character goes out unencoded, and the server probably decodes it wrongly or rejects it. The fix is to percent-encode each key and each value with URLEncoder in UTF-8 before concatenating. That is the application/x-www-form-urlencoded scheme, so spaces become "+". The parts of rel built before the loop still need a look to confirm they are already encoded or safe.

I'll put the encoding in a small static helper. It takes an Object and calls String.valueOf, so a null key or value becomes "null", the same text the old concatenation produced. UnsupportedEncodingException can't happen for UTF-8, so I rethrow it as IllegalStateException rather than making every caller handle it. A test should pin down that "a&b=c", spaces and non-ASCII input round-trip through decoding unchanged.